The home-screen callbacks and helpers in HomeFragment still use unclear names: `val$`-style fields and `access$NNNN` static methods. The code is hard to read and search. I want every such field, parameter and method to have a descriptive name, with behaviour left exactly as it is.

NearCarsCallback keeps the request type in a field called val$requestType and takes it as a bare `i` in its constructor. In onSuccess it passes that value, along with the response string, to handleCarListResponse. The field does its job, but the name says nothing about its role and it is awkward to grep. I will rename both the field and the constructor parameter to requestType. Nothing else changes: the fragment reference, the cast to String and the call all stay as they are.

The same cleanup goes through the other files. PushRetryCallback gets `params`. The access$ methods become applyPickedPlace and requestOrderState. Callers of the access$5000 wrapper call sendPushCancel directly, and the wrapper goes away. paymentCallback becomes peopleHelpCallback, which matches the endpoint it serves. Every caller has to be updated, including ones in files I have not opened yet, so the build is the real check. A test only needs to confirm that onSuccess still forwards the original requestType.